The SUESSA class carries some redundant code: a couple of methods copy their int parameter into a local before using it, and the loop that fills the pie table assigns each entry twice, the first value being immediately overwritten. This clutter obscures intent and wastes work; it should be cleaned up without changing behaviour.

Both exec and updatedirectedgraph take an int t and immediately copy it into a local tran, which is the only name the body uses. Renaming the parameter to tran and dropping the copy leaves every later reference working unchanged. Since the value is a primitive passed by value, nothing outside sees a difference. I'm keeping the method names and signatures' types as they are, so callers need no changes.

In the loop over M species and interacttran[i] entries, pie[i][j] is first set to prop[tran]*k[tran] and then overwritten with conc[i]*prop[tran]*k[tran] on the next line, with nothing reading it in between. The first assignment is dead, so deleting it keeps the final value identical while pie_H and pie_L stay as they are. A test should confirm that, for a fixed random seed, the simulated trajectory and the pie, pie_H and pie_L tables match those produced before the cleanup.